Union login requests to the game server carry no channel identifier today. Normal login sends realname_type, but union requests send nothing in its place. The server needs the cid that LeyoCore already holds so it can attribute and handle union logins correctly.

Today the login request body gets imei, oaid and applog_did. When isUnion is false, it also gets realname_type from loginParam.mRealNameType. When isUnion is true, that branch is skipped and nothing fills its place. The server therefore gets no channel id for union logins. LeyoCore already keeps the cid, and getCid() is probably available next to getOaid() and getDid(). The natural fix is an else branch on the same isUnion check that puts "cid" from LeyoCore.getInstance().getCid().

I read the value from LeyoCore rather than adding a field to loginParam. That matches how oaid and did are pulled in, and it leaves callers untouched. I still need to check what getCid() returns before the cid has been set. If it is null, JSONObject.put removes the key instead of sending it, and I should confirm the server tolerates that. A test should check that a union request contains cid and no realname_type, and that a normal request contains realname_type and no cid. The comment above the branch also needs updating to describe the new union behaviour.